On the goods detail page, the "recently bought" list turns over every few seconds, but it shows the wrong buyers. After the first turn the four shown are not the next four in the list; the window is shifted by a few places. When a goods item has fewer buyers than the rotation assumes, or none at all, the page can crash instead of showing an empty list. The rotation should step through the buyers four at a time in order, wrap back to the start at the end, and cope with short or empty lists.

In GoodsDetailActivity, the recent-sell response first fills the list with data.get(0) through data.get(3) in a fixed loop, with no check against data.size(). On each timer tick, count goes up by 4, and while count != 20 the next page is taken from count - 1 up to count + 2. count probably starts at 4, so the first tick reads indices 7 to 10 instead of 4 to 7. That is the off-by-three shift in the window. The code also assumes exactly 20 buyers: the wrap happens only when count equals 20, so any shorter list runs past its end, and an empty one fails on the first get(0).

The fix is to make the list size the bound everywhere. The first load and the wrap branch both stop at four items or the size of data, whichever comes first. A tick takes count - 4 up to, but not including, count, capped at data.size(), and it wraps to the start once count - 4 is no longer inside the list. I prefer this to keeping the fixed 20 and adding guards, because the server's list length is not something the code controls. A final short page then simply shows fewer rows. With no buyers at all, the empty adapter should stay empty through every tick instead of throwing.

The test should open goods 1 and wait for four rows. Because the timer's first tick comes at once, the first row should already hold entry 4's order_date. After idling the main looper by 4500 ms, it should hold entry 8's, which pins down the stride. For the empty case, I clear the fake server's sales store, open goods 2, idle past a tick, assert the adapter reports zero items, and restore the sales afterwards so the other tests are unaffected.